In the exercise search list, an exercise with an unknown category ID shows the label "Abs" but keeps whatever icon the row had before. Recycled rows can pair "Abs" with another category's icon. Unknown categories should show the Abs icon to match their label.

Inside the adapter's binding code, a switch on the category string sets both `holder.categoryIcon` and `category_string` for IDs "1" through "10". The default branch only sets the label to "Abs" and never touches the icon. RecyclerView reuses view holders, so the image view still holds the drawable from the last item bound to that holder. An unrecognised ID can therefore show, say, the Cardio icon next to the word "Abs". The result depends on scroll history, which makes it look random.

The fix is to set `R.drawable.cat_abs` in the default branch, so the fallback icon matches the fallback label. I could clear the icon or use a neutral placeholder instead, but the code already commits to "Abs" as the fallback, and a matching icon keeps the row consistent. The comment above the switch must change, because it currently says the icon is left unchanged. A null category still throws, because the switch calls hashCode. That does not change. A test should bind a holder with a known category and then rebind the same holder with an unknown ID. After the second bind, the icon should be the Abs drawable and the label should be "Abs".